The now/next display for the playing channel ignores the channel's EPG shift (tvg-shift, in hours). For a channel whose guide times are off, such as one an hour early, the wrong programme appears as "now". Now/next should show the channel's programmes moved by its shift.

Right now `refreshNowNext` calls `loadProgrammes(channel.id)` and searches the result, unshifted, for the first programme whose `end` is after `Instant.now()`. The composable `rememberNowNext` does the same thing. Neither one applies `tvg_shift`, so a shifted channel shows the programme that matches the raw guide times. The shift logic already exists in `runEpgShift`, which uses `fetchEpg` and a shift in seconds. I'll call it through a small `loadShiftedEpg(channel, manager, start, end)` helper instead of adding shift arithmetic to `refreshNowNext` a second time. That keeps the ticker and the composable consistent.

I query a window of one day before and one day after now. That covers any realistic shift and still gives the ticker a "next" programme. `now` has to be computed before the load because the window depends on it. The test should insert a channel with tvg_shift 1 and two programmes. Then now/next should come out as Vorbericht → Finale, and the start of "now" should be moved an hour later, to now − 600.